The playlist manager's intent handler carries clutter that makes it harder to read and review. Every call that reports an error with no filename or no playlist id spells the missing value with an explicit string cast on null. The final fallback branch evaluates a comparison against the cancel action and then throws the result away, so it looks like it does something when it does nothing. I want this handler cleaned up so it states its intent plainly, while the statuses it sets and the broadcasts it sends stay exactly as they are today.

Right now `broadcastError` is called in several places with `(String)null` for the filename, the playlist id, or both. This happens when saving fails, when loading is cancelled or fails, and when expanding is cancelled or fails. The cast adds nothing for a reader. It would only matter if `broadcastError` had an overload where a bare `null` becomes ambiguous. Before dropping the casts I still need to check that this class defines only one two-argument `broadcastError` taking strings, so that plain `null` compiles and resolves to the same method. If there is such an overload, the casts have to stay.

The last branch of the action dispatch is a bare `else` whose only statement is `ACTION_CANCEL.equals(action);`. The result is discarded, so the statement is dead. The comment beside it says cancel requests are handled in `onStartCommand`. The code seems to mean "cancel is expected here and needs no work", but as written it reads like a leftover. I have two choices: delete the statement and keep an empty `else`, or turn the branch into `else if (ACTION_CANCEL.equals(action))` with the comment inside. I prefer the second because the condition then says what the comment says, and the branch documents the one action that is deliberately a no-op. Behaviour stays the same. The old `else` did nothing for any unmatched action, and after the change an unmatched action that is not cancel simply matches no branch, which is also nothing. Similar dead `equals` calls and discarded expressions are being tidied elsewhere in the project, so this fits the same cleanup.

There are a few edge cases to keep straight. The expand path returns early with `broadcastError(null, null)` when there is no current playlist, and that return must stay. The cancelled-expand paths pass `playlistToExpand.id` or `playlistId` as the second argument, and those values must not change. The surrounding `setStatus` calls and their order also stay as they are. Nothing else in this file should need to change.

Since this is meant to change no behaviour, a test should confirm the broadcasts are unchanged. A failed save should still produce ERROR_SAVING with an error broadcast carrying the filename. A failed load should still produce ERROR_LOADING, and a cancelled load CANCELLED_LOADING, each with the filename. Expanding with no current playlist should still produce ERROR_EXPANDING with both extras absent. A cancel intent reaching the handler should change no status, and an unknown action should do nothing.